When an update is offered on a non-Wi-Fi connection, the warning dialog's title reads "cancel" and one of its buttons reads "tip". The title should be the tip text and that button should read cancel, so users can tell which button declines the update.

In `checkNetStatus`, when `NetWorkUtil.isWifiConnected` returns false, the code calls `DialogUtils.PromptDialog` with `R.string.cancel` as the second argument. It passes the "0" flag, `R.string.update_continue` ("继续更新") and then `R.string.tip` ("提示") as the sixth. The second argument is probably the title and the sixth the negative-button label, so the two strings are in each other's slots. The fix is to swap them: `R.string.tip` goes in the title position and `R.string.cancel` goes in the position after the continue label. Since the bug is only two mixed-up arguments, I would rather swap them at the call site than change `PromptDialog`, whose other callers still need a look to confirm its parameter order.

The message, the "0" flag and the continue callback, which requests `WRITE_EXTERNAL_STORAGE` through `RxPermissions`, stay as they are. A test could use Robolectric, as the project's other tests do, with a non-Wi-Fi network state to open this dialog. It should check that the title reads the tip string, that the buttons read continue and cancel, and that continue still starts the permission request.